Pending votes in the vote service interfere across contests. Submitting one contest's pending votes takes and discards every other contest's too. Completion is reported only when no pending vote of any contest is left. Repeated clicks can lose a participant's failure callback. Error notifications reach listeners without usable contest data. Callers of the pending-key accessor see the map change under them. An empty sub-rating map is treated as if it held sub-ratings. The shared submitted-contest cache is not thread-safe. Each contest's voting should be handled on its own and reliably, across threads.

Right now `submitPendingVotes` locks `pendingVoteMap`, copies every value, and clears the whole map, so a submit for one contest also sweeps up the pending votes of every other contest. The after-request listener in the rating send path has the matching flaw: it removes its own pending vote and then notifies only when `pendingVoteMap.isEmpty()`. A rating still in flight for a different contest therefore holds back the change notification and the `pendingRatingsListener` callback for a contest that is actually finished. These two spots make up one bug, and I need to fix them together.

In `submitPendingVotes` I walk the map's values with an explicit iterator and take only the votes whose contest key matches `contestData.getKey()`. Ratings and sub-ratings stay in the map, because their own after-request listener removes them once the request is done. The comment there already depends on that to decide when the last one has finished. Every other type of vote for this contest is removed right away, since nothing else would ever remove it. That is why I use an iterator with `remove` instead of a stream or a copied list. In the after-request listener, "empty" becomes "no remaining pending vote whose contest key equals `contestKey`". It starts as true and turns false on the first match. I keep the scan inside the same synchronized block as the removal so it reads a consistent map.

`getPendingVoteParticipantKeys` returns the live `keySet()`. Callers then read it outside the lock while other threads change the map, which can throw or give wrong results. I'll return a `HashSet` copy made while holding the lock. `submittedContestsMap` is a static `HashMap` shared by all instances and written from work threads, so I'll wrap it with `Collections.synchronizedMap`. The subratings branch tests only for null. An empty map still builds a subrating list and a sum of zero, where it should fall back to the plain rating value, so I'll add an `isEmpty` check.

The error path reads the participant inside `BelsatroRealmHelper.read` and then calls `detachNotifyOnVoteError` with a null realm. By the existing comment, that skips the copy step, so listeners probably get managed objects that stop being valid once the read realm closes. Passing `r` lets the data be copied out first.

In the scheduling code, when a `ScheduledVote` already exists for a participant, it is reused and the new click's `afterVoteFail` is probably dropped. Instead I'll cancel the previous one and build a new one that runs the previous callback and then the new one, each only when it is non-null, so no caller's failure handling is lost. `cancel` does not interrupt a send that is already running, which the existing comment already explains. I still need to check that `ScheduledVote.afterVoteFail` can be reached from here and that the new instance is stored back into `scheduledVoteRequests` by the code that follows.

Tests should cover these cases. Pending votes for two contests, then submit one: the other contest's votes stay in the map. For the submitted contest, non-rating votes leave the map at once, while ratings stay until their request finishes. Completion is reported for contest A while contest B still has a rating in flight. The key set a caller gets back does not change when the map changes later. An empty sub-rating map produces the plain rating value. Two quick clicks on the same participant, with the send failing, run both failure callbacks in order.